The shared date helper class is named DateUtils2. The name says nothing about what the class does and looks like a leftover second copy. Every screen that formats or parses dates imports it under that name, including the commission detail list, attendance and customer forms. It should have a clear, descriptive name, and date formatting and parsing everywhere must behave exactly as before.

Right now the commission detail screen uses two DateUtils2 calls for months outside the current year. It parses detailMonth with the "yyyy-MM" pattern through parseWithPattern, then turns it into "yyyy年MM月" through formatMillis, so the year still shows. The same class is used in the Hqb detail adapter, the attendance fragment, the customer add view, the repair dialog and the work-log date view. It also probably appears in further places. The problem is only the name. The helpers themselves work, so this is a pure rename with no behaviour change. I am not adding a thin alias class or keeping both names, because that would leave the confusing name in place.

In every caller I only change the import and the class qualifier. Method names and arguments stay the same, and so do the pattern strings such as "yyyy-MM", "yyyy年MM月", "HH:mm" and "MM/dd". The utility class file itself has to be renamed. After that I need to search the project for any other reference to DateUtils2, including reflection or ProGuard rules. The build is the main check. A small unit test could confirm that "2019-03" still comes out as "2019年03月".